Some user-facing texts in the English build come out in the wrong language or with the wrong plural wording. Examples are the per-person price label and a room's guest capacity. The hotel search box should show a clear English "Choose your dates." prompt when someone searches without dates. These texts should read correctly.

The hotel search box presenter test picks Buenos Aires as the destination, fills both dates and then searches. It never tries a search that is missing its dates, so the prompt for that case has no check at all. That prompt belongs to the same group of strings I'm fixing elsewhere, which includes the room capacity plural (now built with getQuantityString) and the per-person price label. I want a test to pin down its exact English wording.

So right after onDestinationSelected I run search(form) once with no dates. I then assert with AppRun.withText on the window's decor view that "Choose your dates." is present, which means the text has to be in the view hierarchy. The test then goes on to set both dates and search again. That also checks that the failed first search leaves the form usable. Matching on the full text catches both a missing translation and a changed message. I still need to check how the prompt is displayed to be sure withText can reach it.